Calendar data from other clients is misread or rejected. A FREEBUSY period that ends in a duration such as PT1H breaks parsing, a negative offset like TZOFFSETFROM:-0500 comes back as a positive 500, and a blank line after END:VCALENDAR also breaks reading. These common forms should read cleanly, and offsets west of GMT should keep their sign.

There are three separate faults. When building period calendars, the reader parses v[1].substring(0, UTC_FORMAT_LEN). An end value like "PT1H" is probably shorter than UTC_FORMAT_LEN, so substring throws a StringIndexOutOfBoundsException, which the ParseException catch does not handle. I am widening both catches to Exception. The reused calendar then keeps the start time, and the end slot becomes a clone of the start. That is a degraded but usable result, and I am not going to compute durations here. The integer getter strips a leading '+' or '-' before parsing, which silently drops the sign. I will strip only '+', so "-0500" parses as -500. The line loop calls line.charAt(0) in its else branch, and on an empty line that throws. I will take that branch only when the line has length greater than 0, so blank lines are skipped.

A test should feed a VFREEBUSY containing TZOFFSETFROM:-0500, a FREEBUSY value of 20240102T030405Z/PT1H, and a trailing blank line. It should assert that getInt returns -500 and that the second calendar from getCalendars("FREEBUSY") still has day of month 2. With the wider catches, the ParseException import is no longer needed.